The sign-status callbacks in the return reception flow have misleading names. The one that receives the refreshed status from updateSignStatus is called onContractRejected, yet it is what continues to payment or settlement once the contract is signed. The third parameter of getSignContractUrl is called remark, though it carries a return URL. Rename these so the code says what it does and readers stop misreading the flow.

Today updateSignStatus makes the same request as loadSignStatus but hands the result to view.onContractRejected. The activity's implementation is not about rejection. It switches on signerStatus, toasts while signing is still in progress (1), and for a finished contract (2) goes on to pay in stage 21 or settle in stage 22. So the name is plainly wrong, and the interface doc, which speaks of "a signed result and a rejected result", makes it worse. I'll rename the callback to settleIfContractSigned in the view interface, the activity and the presenter call. I'll also rewrite the interface doc: onContractSigned only shows the status, while settleIfContractSigned goes on to payment or settlement. The presenter's KDoc for updateSignStatus needs to match.

In getSignContractUrl the third argument is passed straight to VendorApi.getSignContractUrl, so I'll rename it to returnUrl and fix the KDoc. Renaming the parameter is enough here. The value and the request are unchanged, and so is what the callback does. Callers using named arguments with remark would break, so that still needs a search. A test only needs to pin down that updateSignStatus delivers its result to settleIfContractSigned.